MainActivity subscribes to its reactive sources through terse calls like z(...) and i0(...), whose names say nothing and tie the screen to an unclear wrapper layer. The exercise list load, both sensor-info lookups, and the GPS status subscription in onResume should read as ordinary RxJava subscriptions. Behaviour must stay the same, and the screen must keep compiling as its sources move to standard RxJava types.

MainActivity consumes four reactive sources. It calls loadPageForced(0, 10, true) on the exercise repository and chains z(...). VelvaLixUtils.getSensorInfo() appears twice, once at setup and once when an activity result comes back with resultCode 123, and each also chains z(...). The GPS manager's getStatusFlow() chains i0(...) and keeps the returned handle in gpsSubscription, which onPause disposes. These short names are unclear. The sources are moving to plain RxJava: getSensorInfo now returns Single<SensorInfo> built with Single.just, and GpsTracker.getStatusFlow returns Flowable<Boolean> backed by a BehaviorProcessor seeded with false. The old method names will not exist on those types, so MainActivity has to follow.

For each call I am swapping only the subscribing method for subscribe with a single consumer. The lambdas, the casts to List, SensorInfo and Boolean, and the gpsSubscription assignment all stay as they are. The onPause disposal therefore still works, and because the processor is seeded, the first resume still shows false until a fix arrives. I am not adding error consumers or scheduler hops here, since that would change behaviour beyond the rename. Whether loadPageForced now returns a standard RxJava type still needs a check, and so do the other callers across the project. A test should confirm that the exercise list fills after a forced load, and that repeated pause and resume cycles keep the GPS icon updating without extra subscriptions piling up.